The raw-event merging runnable is out of step with the rest of the measurement code after the shared helpers were consolidated. It still relies on the old in-house precondition helper, calls a database readiness check and error-logger methods under names the rest of the module no longer uses, and builds merged events with a class name that doesn't fit what the constructor expects. The file should compile again against the current APIs and keep behaving as it does now. Raw events are still merged, errors still logged, and lost data still reported, so no merge work is silently dropped.

Right now this runnable walks the raw_events table for one appId, lifting each row into a RawEventRecord. It rebuilds a parameter bundle, reading "_o" from the bundle, and then, for each record retrieved, builds a merged event and rewrites the row's blob with an update keyed on rowid. Along the way it guards with db2.checkOnWorkerThread() and db2.verifyInitialized() and checks the appId with Checks.checkNotEmpty from a common package. It reports failures through the error logger's logValue and logValues methods.

The other files moving in step show the module settling on one vocabulary. Precondition checks go through com.google.android.gms.common.internal.Preconditions, and component readiness is checkInitialized(). Log channels take a single overloaded log(...) for any number of arguments, both in the error channel and in places like EngagementTimer's verbose logging. The old names are probably gone from the logger and the database component, so this file breaks until it uses the same calls. The merged object is built with the seven-argument constructor (host, origin, appId, name, two timestamps, params). EventRecord now has the eleven-argument name/origin/counter shape, so that type no longer fits here. The merged value is also passed to utils().toProto, so I'll construct it as Event. I should still check that Event has exactly that constructor and exposes appId.

I could add shim methods such as logValues or verifyInitialized that forward to the new ones. That would keep two names for the same thing alive, which is exactly what the other files are removing. So I'll call the current names directly. The same goes for the import: pointing at Preconditions matches DispatchTask, ConditionalPropertyFetcher and EventRecord, and keeping a common.Checks alias would only split things again.

The behaviour has to stay identical. The empty-appId check must still throw before anything is written. The per-row IOException must still log "Data loss. Failed to merge raw event" and carry on with the next row rather than abort the batch. A SQLiteException during the query must still be logged with the cursor closed in finally. If updatedRows differs from 1, that must still be logged with the count. The lastId bookkeeping is untouched. The message strings stay the same so existing log filters keep matching. Passing updatedRows as a long to log(...) relies on the overload accepting Object arguments through boxing, which is worth confirming.

A test should feed the runnable a database containing a couple of raw events for one app, one of them with an unparseable blob. It should confirm that the good row is rewritten, the bad row produces the data-loss error log and does not stop processing, and an empty appId fails the precondition. Beyond that, the module compiling cleanly is the main check that every call site now agrees on the new names.